The fibre adapter failover panel uses the bare number -1 in many places to mean "no earlier sample yet" for its four previous-counter fields: the requested and executed I/O counts and the requested and executed KB. The same -1 is tested again in the statistics view that works out the shared maximum rates. This meaning is spread across field initialisers, reset code and comparisons, and it is written sometimes as -1 and sometimes as -1L. Please give "no previous sample" one named value that both classes use, so it cannot drift. The panel should behave exactly as it does today.

Today FibreAdapterFOPanel starts m_PrevReqIO, m_PrevExecIO, m_PrevReqKB and m_PrevExecKB at -1. Before updateStat computes a rate, it checks that the relevant pair is not -1L. The pair is the I/O counters when m_bViewByIO is set and the KB counters otherwise. Two reset paths put all four fields back to -1 after clearing the display. One of them runs even when I/O was already selected, which restarts the rate. FibreAdapterFOStaticstics reads the same fields through getPrevReqIO, getPrevExecIO, getPrevReqKB and getPrevExecKB. It compares each against a literal -1 before it feeds a delta into calcMax for lMaxIO or lMaxKB.

The problem is only readability and consistency. The sentinel is a convention that lives in two classes, held together by a comment. The int -1 in the statistics class is widened to long, so the comparison results match, but the mixed spellings hide the fact that all of these sites mean one thing. I am replacing every occurrence with INVALID_PREVIOUS_VALUE, which the field comment already names. Because the statistics class refers to it as FibreAdapterFOPanel.INVALID_PREVIOUS_VALUE, it has to be a static long constant on the panel that the other class can reach. I need to confirm it is declared that way and that its value is -1, so the doc comment and the behaviour both stay as they are. I considered adding a helper such as a has-previous-sample method. But the comparisons in the statistics class are fused with the calcMax check, and the aim here is naming, not restructuring, so a plain constant is the smallest change.

No edge cases change. Every comparison keeps its operator and the value it compares against, so which branch runs is the same as before. The same pass also names other magic numbers nearby: the broadcast sleep default in HostBroadcast and the low-byte mask in FibreNVRAMTabPanel. Those are separate, and I only need them to compile.

A test should check four things. A new panel reports the sentinel from all four getters. After each reset path, all four getters report it again. The first updateStat after a reset only stores the counters and shows no rate. The maximum-rate computation in the statistics view skips a panel whose previous value is the sentinel and still produces the same lMaxIO and lMaxKB as before for panels that have samples.